Two result callbacks in the wallpaper handlers test the activity result code against a bare -1 and need a comment to explain it. The check should be written with the named Android constant, so readers see at once that it means a successful result. Behaviour should not change.

Right now LiveViewResultCallback compares result.getResultCode() with the literal -1, with a comment noting that -1 is Activity.RESULT_OK. When the code matches, it sets AppState.adsDisabled to false before SuccessActivity opens. Any other code, such as a cancel, leaves things as they are. WallpaperResultListener uses the same literal comparison on resultCode. There it starts SuccessActivity, clears adsDisabled and finishes the screen. The magic number is the only problem, because it hides intent and is easy to get wrong if copied elsewhere.

I'll import android.app.Activity in both handlers and compare against Activity.RESULT_OK. Its value is -1, so the behaviour is identical. I'm not adding a local constant, because the framework already provides one that readers recognise. Other handlers probably do similar checks and still need a look. A test should confirm that RESULT_OK still triggers the success path and that a cancelled result leaves adsDisabled unchanged.